Three lateinit fields on FilterActivity have awkward or misspelled names: FilterType, subccriberLati and SubscriberLongi. They break the lowerCamelCase style of the other fields and make the code harder to read and search. I want them renamed to clean, consistently cased names, with every reader of those fields updated to match. Behaviour must not change. The intent extra keys the activity is launched with stay as they are, so callers that start the filter screen keep working.

FilterActivity declares FilterType, subccriberLati and SubscriberLongi as lateinit Strings. In onCreate it fills them from intent extras with the same names, using "" when an extra is missing, then passes them to applyFilter. FilterRefreshListener reads these fields straight off the activity in two places, which are probably the refresh and load-more callbacks. In each place it does a null check and throws via Intrinsics.throwUninitializedPropertyAccessException with the field name as the message. NetworkTest also asserts on f.FilterType and f.subccriberLati. Renaming the Kotlin properties alone would break every one of these Java call sites, since they reach the fields directly.

I'm renaming them to filterType, subscriberLatitude and subscriberLongitude. The listener is plain Java that mirrors what a Kotlin lateinit getter does. So beyond changing the field access, I also update the message strings it passes to throwUninitializedPropertyAccessException, so any error names the real property. Both blocks in the listener get the same edit. ShowActiveOn also has odd casing, but I'm leaving it, along with the other fields, to keep this change narrow.

The intent extra keys "FilterType", "subccriberLati" and "SubscriberLongi" must stay unchanged. The activities that launch FilterActivity put those keys, and renaming them would silently turn every value into "". So only the left-hand sides of the assignments in onCreate change. The test should still confirm the values arrive from the launching activity, for example filterType is "1" and subscriberLatitude is "31.9725", and that the filtered list still fills.